When contacts are added from the address book, the progress dialog sometimes stays on screen after the entries are built. It should reliably close once that work finishes. Otherwise the user sees a stale spinner until the activity finishes.

The entry-building loop runs on a background thread, and the show of _progressDialog was only posted to the UI thread just before it. When the loop ends, the code checks _progressDialog on that background thread and calls cancel if the dialog exists and isShowing is true. The posted show may not have run yet, so the check can find the dialog missing or not yet visible. It then skips the cancel, and the dialog stays up until addEntriesAndFinish replaces it. Touching the dialog from a background thread is also wrong in its own right.

I'll post the same null and isShowing check plus cancel through runOnUiThread. The UI thread handles posted runnables in order, so the cancel runs after the earlier show, and the dialog exists by then. I keep the null guard in case the show never happened. A test should confirm the dialog is gone after a fast add with only a few contacts, which is where the race would show.